On the wallet (recharge) screen, the diamond history text on the title bar does nothing when tapped. Tapping it should open the diamond history on the records that match the tab being shown, so users on the blue diamond tab land on the blue diamond records instead of having to switch there themselves.

Today `UserRechargeActivity` wires only the title bar's right action, which goes to `toExchangePage()`. Nothing handles `historyTv`, and the binding does not expose that view at all. The binding also requires a separate `R.id.viewPager` view for its `viewPager` field. That field is probably what the shared `CallbackDispatcher` reads to learn the current tab. The pager that actually carries the tabs is `tabVp`. So I bind `historyTv` and point `viewPager` at `tabVp` instead of looking up a second view.

Then I route the click through the existing `CallbackDispatcher(this, 20)::onViewClick` rather than writing a new handler that builds the intent by hand. That way the history screen is opened the same way as elsewhere. The meaning of 20 is unclear and still needs a look in the dispatcher. The tab-title list and `getFragments()` must stay aligned, so the current index matches the history's tabs.

A test should log in, move `tabVp` to item 1, and tap `historyTv`. It should then build `UserDiamondHistoryTabActivity` from the started intent and check that its pager is on item 1.